The ajaxPost test for the Qt HTTP client mixes two cases: a server that never answers, and one that answers with a non-JSON body. It insists an HTML body must reach fail, but that is not a settled contract. The test should cover only genuine no-answer failures.

Today `noAnswerOrAnUnparsableBodyReachesFail` queues two responses on the mock server. The first is a disconnect at start, and the second is an HTML "502 Bad Gateway" body. It then runs two ajaxPost calls. Call 1 must record start, end, fail with null failData and failDesc. Call 2, through a `notJson` recorder, must also end in fail. Whatever ajaxPost does with a body it cannot parse is a separate question from a dropped connection, and I don't want this test to fix that behaviour. The same kind of non-JSON/error-status assertion is coming out of the HttpTool tests too, so I'm trimming both together.

I'll rename the test to `aServerThatDoesNotAnswerReachesFail`. I'll drop the HTML enqueue along with the `notJson` block, so no unused queued response lingers. The mock server serves responses in order, and the later closed-port case runs after `server.shutdown()`, so removing the queued response shouldn't disturb it. The test still pins the dropped-connection sequence and its null fail data, plus the closed-port failure.